Call notifications show wrong or stale details. After a call ends, a late avatar load can still post the outgoing, incoming or in-call notification again and push the service back into the foreground for a call that no longer exists. An outgoing call also reuses the avatar from the previous call, so the wrong picture appears and the callee's profile is never looked up. Once the call connects, the in-call notification ignores the name and avatar fetched during ringing. Notifications should only ever reflect the current call, with that call's correct name and avatar.

Each of onOutgoingCallInit, the incoming-call path and onCallOngoing calls callNotificationManager.loadAvatarAsync and, inside the callback, builds a notification and calls startForeground with id 2, an incoming id, or 3. These callbacks capture nothing about which call they belong to. If onCallEnd runs while an avatar is still loading, it unbinds and stops the chat service, but the pending callback then fires and calls startForeground anyway, bringing back a notification for a dead call.

I want a cheap way for a callback to tell that the call it was started for has ended. A counter field, callEndCount, bumped at the top of onCallEnd, does that: each call site copies the current value into a final local before loading the avatar and returns early in the callback if the field has moved on. I prefer this to cancelling the loads, since I have not confirmed that loadAvatarAsync offers any cancel handle. It is also better than a simple "in call" boolean, which a new call starting before the stale callback fires would set back to true. A counter tells one call from the next, so a callback from an earlier call stays dropped.

The second problem is in onOutgoingCallInit. Its own comment says avatarId is not set there and keeps whatever was stored last. That leftover value is loaded as the callee's avatar, and because it is usually non-null, the `avatarId == null` branch that calls requestUserInfo is skipped. I will clear avatarId to null at the start so the lookup runs and supplies the real one, and rewrite the comment to match.

Third, the requestUserInfo callbacks in both the outgoing and incoming paths receive userName and avatarId but only use them for the updated notification. The fields stay as they were, so onCallOngoing, which by its comment uses the fields as last stored, builds the in-call notification from stale or missing data. Inside those callbacks I will write the values back to this.userName and this.avatarId. The lambda parameters have the same names as the fields, so the `this.` qualifier is needed to avoid a self-assignment.

A test should show that calling onCallEnd before the avatar callback completes stops startForeground from being called for ids 2 and 3 and for the incoming notification. It should also show that an outgoing call made after one with a known avatar starts with avatarId null and triggers requestUserInfo. Finally, once the profile lookup returns, onCallOngoing's notification should use the fetched name and avatar.